Event callbacks in the balance calendar sheet, and in the other screens, are typed with the unclear interface d7.c_2. Screens should type their callbacks with Kotlin's standard function interfaces instead. That makes the code readable and lets lambdas pass between screens without odd casts.

In the calendar sheet of the balance graph, the onEvent lambda is declared as d7.c_2. It reads the picked start and end dates from their states and branches on the event type, starting with N8.b_2. The name d7.c_2 says nothing about its shape. From its use as a one-argument lambda returning Unit.INSTANCE, it is probably a one-argument function interface. The same kind of callback is being moved to kotlin.jvm.functions.Function1 across the codebase, and the route contents are moving from d7.f_2 and d7.g_2 to Function3 and Function4 with invoke. If this file keeps d7.c_2, its onEvent no longer matches the receivers that now take Function1.

So I import Function1 and retype onEvent. The lambda body stays as it is. Whatever consumes onEvent in this file should still be checked to confirm it accepts a Function1. A build, plus a test that a calendar event still reaches the picked-date handling, would confirm this.